The label above a field in the Cactus field layout still depends on the old `tokens` package (`cactusColors`, `cactusSpacings`) and on an error-setting override that the shared `CheckedChangeListener` contract no longer uses. The sibling field widgets, including the optional hint, the counter, the phone field and the button picker, are moving to the `cactus.tokens` colours and to `onCheckedChanged` for error state. The label needs to follow, or the module stops compiling. Its error and normal colours and its arrow spacing should come from the new tokens, with the same show, hide and redraw behaviour as before.

Today `FieldLayoutLabelView` gets its colours from `context.resources.cactusColors`: `error()` when errored, otherwise `secondaryIcon()`. The same error colour tints the dropdown arrow. The arrow padding comes from `cactusSpacings.x1()`. The parent pushes error state through `setErrored(value)`, which writes the private observable `isErrored`. Because that override and the property's generated setter would clash on the JVM, the property carries `@set:JvmName("setErroredState")`. The optional view is dropping `setErrored` and the old tokens in favour of `onCheckedChanged` and `cactus.tokens`, and the other field widgets are moving to `onCheckedChanged` too, so this view has to change with them.

I'll replace the override with `onCheckedChanged(value)` and keep it routed through the observable property. That way a repeated value still causes no `updateState()`. With no `setErrored` method left, the JVM-name workaround has no purpose, so I'll drop the annotation and its comment. I could have kept a `setErrored` wrapper, but the interface no longer declares it, so it would just be dead weight.

For colours I'll use `toCactusColors().errorColor` for the error case and the arrow tint. The counter view uses `secondaryTextColor` for its normal state, and I'll use that here too. This is a small visual shift from `secondaryIcon`, and it probably fits text better. The padding becomes `resources.toSpacings.xs`, which replaces `x1`. I still need to confirm that the two map to the same size in the new token set.

Tests should check these things:
- When errored, the text colour is `errorColor`.
- When not errored, the text colour is `secondaryTextColor`.
- With a listener, the arrow is tinted only in the error state and is otherwise left untinted via `null`.
- Calling `onCheckedChanged` twice with the same value does not redraw.
- The compound drawable padding matches the `xs` spacing.